The daily large-withdraw lottery dialog loads its withdraw list through an untyped callback: the success payload arrives as an arbitrary object and is force-cast to a generic page type, so a payload of any other type crashes with a ClassCastException. Its calls to fill the list and announce the idle state go through unclear short names, and the guide-dialog follow-up is not passed as a proper Runnable instance. The list should be filled from a response of the correct large-withdraw page type using readable, standard calls. A row whose target count is zero should show a full progress bar instead of failing.

Right now loadWithdrawList builds a raw ResultCallback whose onSuccess takes Any? and casts it to WithdrawPageEntity?. A null payload stays null, but any other type throws. If the result is not null, it goes into adapter.progressSource and adapter.p(result.withdrawList). Outside the null check, UserSession.repository is set to the result, and c.b().f(IdleState()) fires. Those short names give no hint of what they do. The adapter stores progressSource as WithdrawPageEntity<LargeWithdrawEntity>, so the data really is a page of large-withdraw entries, and the page type should say so.

I want the callback typed as ResultCallback<LargeWithdrawPageEntity<LargeWithdrawEntity>>, so onSuccess gets the page directly and the cast goes away. An unchecked cast with a comment warning about it is a worse option than letting the compiler hold the contract. I will fill the list with adapter.setList, which I take to be the quick-adapter method the short name stands for. The idle notice goes through EventBus.getDefault().post(IdleState()), the readable form of the same call. I also need to check that whatever sends this callback now produces the typed page. I still need to confirm that UserSession.repository accepts the new type.

Behaviour on null stays the same. The adapter is not touched, but repository is still set to null and IdleState is still posted, exactly as the existing comment describes. I am not changing that here. The guide dialog is passed DefaultRunnable.instance, the runnable object itself, in place of the bare name. I should check that showGuideDialog's parameter accepts it.

Along with this, DailyLotteryAdapter's progressSource moves to the new page type. Its progress line divides rightNumber*100 by item.rightNumber, which crashes when the target is 0. A zero target counts as already met, so the bar shows 100; otherwise it keeps the truncated integer percentage, for example 3 of 8 gives 37. Tests should check that a page sets both progressSource and the list. A null result should leave the adapter alone while still clearing repository and posting IdleState. The progress check should give 37 for 3 of 8 and 100 for a target of 0.